With the app set to Norwegian, the booking detail screen can show the wrong year for sessions in the last days of December. A session on 29 December 2026 should read "29.12.26, 09:00 - 09:30", but the year part can come out as the following year. Users depend on this date to know when a session takes place, so it must show the session's own calendar year.

In `LanguageConfig`, the Norwegian branch sets `contractPaymentHeaderDateFormat` to "dd.MM.YY". In Java date patterns, uppercase Y is the week-based year, not the calendar year. For most dates they match, but around New Year they can differ. Depending on the week rules in effect, a late-December day can belong to week 1 of the next year. That is why a Norwegian user can see the next year on a 29 December booking. The neighbouring Norwegian patterns, such as `contractDateFormat` and `notificationHistory`, already use lowercase "yyyy". The fix is to change this pattern to "dd.MM.yy". I don't want to touch the other uppercase tokens nearby, such as "DD. MMM YYYY". They probably go through a different formatter, and they still need a separate look.

The booking detail date is probably built from this format, but that needs checking. The test should prove the link. It extends the existing review flow in `BookingTest`: set the language to "no" through `TranslationsPrefData`, and move the session to 2026-12-29 from 09:00 to 09:30. Then open `BookingDetailActivity` with the review as "intent_model" and type 0, find the view whose text contains "29.12.", and assert that it reads exactly "29.12.26, 09:00 - 09:30". A date near year end is chosen because that is where week-based and calendar years can split.